Every time the bottom sheet setup runs again on the same sheet, it registers another slide listener. The page then reacts to each slide event several times over. Each sheet instance should get exactly one slide listener, no matter how often setup runs, so that slide handling happens once per event.

The setup method configures mBottomSheetMain (animate on exit, keyboard listening off, shrink to bottom) and then unconditionally calls addSheetSlideListener with a new anonymous HwBottomSheet.SheetSlideListener. The name suggests the sheet keeps these in a list rather than replacing one. The setup may run more than once for the same sheet, probably on view recreation or a re-init path. Each run then stacks another listener, and its callback fires once per listener on every slide.

I don't want a plain boolean flag. If the view is rebuilt, mBottomSheetMain becomes a new instance, and that new sheet must still get its listener. So I'll remember which sheet already has one, in a field mListenedSheet, and return early only when it is the same object as mBottomSheetMain. The setter calls before that check still run every time, which is fine because they are idempotent. I should confirm that nothing after the listener registration in this method still needs to run on repeated calls, because the early return would skip it. A test should run setup twice on one sheet and check that a slide fires the callback once, then swap in a new sheet and check that it still gets a listener.